TCPManager and BTManager post messages to a shared handler using bare integers such as 0, 1, 3 and 4. A reader has to guess what each number means, and the two managers cannot be told apart by message code. The codes should be named so the handler and both senders agree on them, and so the code can be read and changed without guesswork.

Today TCPManager's setState posts what=0. connectingFaild posts 3. connectionLost posts 4, and only when the state was not already ST_NOT_CONNECTED. The read loop posts 1 with the received string. BTManager uses the same literals. It also has 5 for firmware ack data and 6 for the firmware-incompatibility dialog. Its comments even describe messages by number ("Message 0 carries no state value"). The handler that receives these probably lives in Connector, and the meaning of each code is implicit. I want named constants on Connector, separate for the TCP and BT sides, for example MSG_TCP_STATE_CHANGED and MSG_BT_STATE_CHANGED, so each sender states its intent.

The risk is in the values. If the TCP and BT constants get distinct numbers, then any handler switch that still matches on 0, 1, 3 or 4 silently stops firing. So the receiving side needs a look and must switch on the same constants. BTManager's comments that cite numbers will go stale. Message ordering stays as it is: connectionLost in BTManager still posts before setState, and the TCP one still sets state first. A test should assert that each manager event reaches the handler with the expected constant, with any payload, such as the response string, carried through unchanged.